The screen's hit areas do not reliably answer with the key and rectangle they were registered with, so touches can land on the wrong control or miss a moved one. A hit area should keep its key and box through inserts, updates and replacements.

RectList stores the screen's touch areas by id with a position and a size, and findAt should return the id whose box contains a point, or -1. Probably a field is mixed up on the way in or out of the list, such as width and height crossed or the key stored in the wrong slot, so the box that findAt tests no longer matches what the caller gave. I still need to trace insertFirst, updateById and putById together to find where this happens, rather than patching findAt alone. The same mistake could sit in each writer.

A test should pin the bounds exactly. With x 10, y 20, w 30, h 40, the point (39, 59) is inside. (5, 20) is outside on the left. updateById must move the box. putById must replace an existing id's box, so the old area stops matching. For an unknown id it must add a new entry. Points just past a box's right edge must return -1.